When I pick a new avatar from the gallery on my profile screen, nothing happens if the gallery hands back a content Uri that has no file path, as newer Android versions and cloud-backed pickers do. The chosen image should still be loaded and used as the avatar.

Right now the gallery branch of onActivityResult resolves the returned Uri to imgPath, and only when that string is non-empty does it call getBitmap(imgPath). When the provider gives no file path, such as a content Uri from a documents or cloud picker, imgPath comes back empty and bitmap stays unset. Because of that, the later code has nothing to crop or upload, and the user's choice is silently dropped.

I don't want to rework how the path is resolved. I'll keep the path route for the cases where it works, and for the empty case read the data directly through cr.openInputStream(uri) and BitmapFactory.decodeStream. That call throws FileNotFoundException, so I catch it and pass it to Global.errorLog, which leaves bitmap null as before instead of crashing. This adds the java.io.FileNotFoundException import. One limit: decodeStream here has no sampling, so a very large image could use a lot of memory. That probably deserves a look later. A test should pick a content Uri with no _data column and check that a bitmap comes out.